Setting the fake traffic totals that TrafficStats reports is done in two places. The Wi-Fi screen tests do it through a private helper, and the Start harness calls the Robolectric shadow directly. The device fixture already plays the rest of the device's part under Robolectric: storage, Wi-Fi and broadcasts. Traffic counters should be set up from that same fixture, so every test and the harness prime them the same way.

Today WifiFragmentTest has a private static counters(received, sent) that calls ShadowTrafficStats.setTotalRxBytes and setTotalTxBytes. Start repeats both calls in start() and again on every step of pass(), where it bumps received and sent. Device already gathers the other fakes, such as storage(), wifi(...) and broadcast(...). The traffic totals are the one piece of device state still set up outside it. I could leave the helper in the test and let Start reach into it, but a test class is a poor home for something the harness also needs. So I'm moving counters into Device as a package-private static, with the same int parameters and the same two shadow calls, and adding a doc line for it. I'll also widen the class comment to say it plays traffic counters too.

After that, WifiFragmentTest calls Device.counters in throughputIsShownEachSecondUntilDestroyed and boostShowsSpeedAndLastThroughput and drops its private copy. Start uses it in start() and pass(), and its ShadowTrafficStats import goes away. While I'm in Start, I'll fetch the decor view once, right after building the activity, and reuse it for printing and the bitmap. Behaviour shouldn't change. The existing throughput assertions, such as "Download: 200 KB/s" and "Upload: 1000 B/s", should still pass unchanged and so pin this down.